Two bugs in manual (non-automatic) uploads. The persisted read permission on the source content URI is never released after an upload. Overwrite uploads also look up the wrong resource, so the cached files of the file being replaced are not cleaned up. Both should work correctly.

In the cleanup path for non-automatic transfers, the code builds the URI to compare against `contentResolver.persistedUriPermissions` with `Uri.fromFile(file)`. Persisted permissions are granted on the content URI the user picked, which is probably what `dataUri` holds, not a file:// URI. So the equality check probably never matches and the grant is never released. Parsing `dataUri` gives the same URI the permission was taken on. The `file != null` guard stays as it is, and `dataUri` is probably always set for these rows. That still needs a look.

In `uploadFile`, the overwrite branch fetches `resourceToBeOverridden` via `parentResourceId`. That returns the folder, not the file being replaced, so `onOverwriteSuccess` deletes the wrong cache or none at all. Using `resourceId` fixes this, and I'll fix the comment to match. Tests should check that an overwrite resolves the target file's resource, and that a persisted permission on the picked content URI gets released.